Several Robolectric tests in the app's test suite check booleans and nulls by writing assertEquals(true, …), assertEquals(false, …) or assertEquals(null, …). These read awkwardly. When they fail, the report only says "expected:<true> but was:<false>", which tells the reader nothing the assertion name couldn't. Other assertions in the same tests already use assertTrue. I want these checks written in JUnit's dedicated boolean and null assertion forms across the service-screen and start-up tests. The suite should read consistently and the intent of each check should be obvious, with no change to what any test verifies.

In ServiceScreensTest, several checks compare against literal booleans. Examples are assertEquals(true, message().contains(...)) after a PIN is accepted for HP Gas, Google Play and the payout transfer, and assertEquals(true, ordered.endsWith(...)) for the DTH installation address. The same form covers offer.isFinishing(), the one-way and round-trip radio buttons' isChecked(), and returnDate.isClickable(). A couple of checks use assertEquals(false, ...): pin.isShowing() after the transfer, and the latest dialog no longer showing on the scan screen. The insurance test uses assertEquals(null, ...) on getNextStartedActivity(). StartTest already imports assertTrue and uses it once. Alongside it sit assertEquals(false, start.isFinishing()) and two assertEquals(null, ...) checks, so even within one file the style is mixed.

Nothing here is broken. The reasoning is readability and diagnostics. assertEquals(true, x) boxes the boolean and compares objects, so a failure prints "expected:<true> but was:<false>". That adds nothing, and it hides what the condition was. assertTrue and assertFalse say the intent in the method name. assertNull on a started-activity check makes it clear that "nothing was launched" is the point. I could also add message arguments, for example assertTrue("transfer message", ...). I'd rather keep each call's contents unchanged so that behaviour stays the same and the edit stays mechanical. Messages can come later if a particular failure proves hard to read.

The conversion is one-to-one: true becomes assertTrue, false becomes assertFalse, and null becomes assertNull, with the same expression as the argument. I need to leave genuine value comparisons alone. These include assertEquals(View.GONE, ...), the balance strings, Activity.RESULT_OK, and the float alpha checks that use a delta such as assertEquals(0.38f, returnDate.getAlpha(), 0.001). Those are real equality checks and should stay as assertEquals.

One subtlety is what assertNull accepts compared with assertEquals(null, x). Both pass only when the reference is null, so the semantics match. For the boolean forms, every expression is a primitive boolean from contains, endsWith, isFinishing, isChecked, isShowing or isClickable. assertTrue and assertFalse take a primitive boolean, so there is no unboxing or null risk.

The imports have to follow the edits. ServiceScreensTest currently imports only assertEquals, so it needs static imports for assertTrue, assertFalse and assertNull. StartTest already has assertTrue and needs assertFalse and assertNull. Other test files may have the same pattern. They probably deserve the same sweep, though I'd need to check each one before touching it.

No new test is needed, since this only changes how existing tests express their checks. What the suite must still pin down is the same set of facts. The success messages still contain the operator, amount and number, and the DTH order still ends with the installation address. The offer screen still finishes after a plan is picked and when no plans exist. The PIN dialog still closes after a transfer. The flight trip radios and return-date clickability still behave as before, and nothing is started when "Coming soon" is shown for LIC. Running both test classes green afterwards confirms that the rewrite preserved every outcome.